The composables still route their null-parameter and equality checks through a local helper, Checks from util, plus an unclearly named W3.k_2 elsewhere. They should use the standard Kotlin runtime intrinsics directly, so the code reads consistently across files and stops depending on a duplicate helper.

In UnitLabelLambda the compound key hash branch calls Checks.areEqual(composer.nextSlot(), keyHash) and skips the write when the composer is not inserting and the values match. The other composables do the same thing through Checks or W3.k_2.a, and their parameter checks go through Checks.checkNotNullParameter or W3.k_2.f. These helpers appear to mirror Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but there are two of them, so different files spell the same operation differently. I'll replace the util.Checks import with kotlin.jvm.internal.Intrinsics and switch the call. Intrinsics is already on the classpath for Kotlin code.

The condition itself stays exactly the same: inserting, or the slot differs. The work is mainly making the change consistently, both in this file and in the sibling files that use Checks or W3.k_2. After that, I still need to check whether util.Checks has any callers left before removing it. A test should pin down that areEqual compares with equals and handles null, so a null slot against a non-null hash still triggers the write.